The rocket quota tests are flaky on a busy machine. A connect and the heartbeats that use up the time balance run in real time, and one wait is sometimes not long enough. The test then fails before the line reaches "已连接" or before the exhaustion notice appears. In one test the notice can also be replaced by a later toast before the check runs. The test that taps a line ("Seven") starts a connection and returns without waiting for it, so that start can spill into the next test. The suite should pass reliably regardless of machine load.

Several tests in RocketQuotaTest click the connect button and then call waitFor on a condition. That condition depends on ConnectTest.runStartedServices() finishing a start and on heartbeats using up real seconds. Examples are the status text starting with "已连接", the EXHAUSTED notice being the latest toast with the core stopped, and the remaining text dropping below "00:00:15". A single waitFor has one fixed budget. When the machine is loaded, the start and the heartbeats outlast it, and the tests fail for reasons unrelated to the behaviour they check.

I don't want to raise the budget of waitFor itself, since many other checks use it and those are quick. A private helper, waitLonger, fits better. It calls waitFor up to three times and stops as soon as the condition holds. That gives roughly three times the budget, and only at the waits that depend on real-time connection work. If the condition is already true, the helper returns at once. If it never becomes true, the assertions right after it still fail with a clear message. The follow-up checks, such as the wait for adTaskState.timeBalance to reach 0, stay plain waitFor calls because they follow an event that has already happened.

The test where the time runs out straight after connecting has a second weakness. It requires the EXHAUSTED notice to be ShadowToast.getTextOfLatestToast(). With a longer wait, another toast may come after it, so "latest" is the wrong thing to check. ShadowToast.showedToast(notice) asks the real question, whether the notice was ever shown. I'll use it both in the wait condition and in the assertion. In the earlier test I keep the latest-toast check, because it pins down that the notice is what remains after the connection stops.

The test that taps "Seven" only asserts "00:00:03" on the remaining text. The tap also connects the line, and today the test ends while that start is still running. It may finish during a later test and disturb its services or status. I'll add a waitLonger at the end that runs the started services until the status reads "已连接". This adds no new assertion, but it makes sure nothing outlives the test.

The tests should fix the same outcomes as before: connected, exhausted with the notice shown and the core stopped, and the countdown below "00:00:15". They should now hold under load.